Many new Robolectric tests (frames, effects, and others) start on the home screen, open the photo picker, choose a few images and return to the editor. Each would repeat the same fiddly steps: wait for the gallery, tap images, press done, and hand the result back to the main activity. A single shared way to do this is wanted, so these flows stay short and consistent. The old bitmap-decoding workaround is no longer wanted.

The test host class already has helpers to start MainActivity, find the top fragment, wait with await, advance the clock and draw a view to a bitmap. It has nothing for the picker, though. Robolectric does not send an activity result back on its own, so every test that goes through SelectImageActivity would have to wait for rv_select_gallery to fill, click its view holders, click btn_select_done, and then call shadowOf(main).receiveResult with the picker's intent, result code and result intent. I will put that whole sequence in the host, taking the main activity, the picker and a count. The wait has two conditions: the adapter holds at least count items, and the holder at position count - 1 is bound. The gallery probably loads from the media store after the activity starts, and clicking a null holder would throw a NullPointerException. If the wait fails, I throw an AssertionError that says the picker shows fewer images than needed. I click positions in order, which probably fixes the slot order. Then I advance 300 ms so HomeFragment can open the editor. Tests that care which colour lands in which slot can still tap by colour, as PickPhotosTest does. Positions past the visible area would have no holder, so the wait would fail; the small counts used here should be fine.

The decode helper read files through a FileInputStream because decodeFile failed on JDK 17 without --add-opens java.io. The new tests call BitmapFactory.decodeFile directly, so the build probably opens java.io now. I will delete the helper and check that no caller is left. The frames and effects tests then exercise the new helper.